The FollowShops contract, like several other screen contracts, is declared against base types whose names and packages are unclear and do not match one another: BaseView, BaseInteractor, Router, ViewAttachment and EventSubject. Each contract uses a different set of these. The contracts should instead be declared against the Moviper Rx VIPER interfaces and standard RxJava types, so that every screen follows one consistent, recognizable architecture and compiles against real library types.

Right now FollowShopsContract has View extend BaseView, Interactor extend BaseInteractor and Routing extend Router<Activity>. Routing's attach takes a ViewAttachment, and the view exposes uiEvents as an EventSubject<FollowShopsEvent>. None of these map cleanly to a known library. The sibling contracts (ProfileInfo, CompleteProfile, TierOverview, FollowMoreShops, Home) use yet more differently named bases, including some with unclear names like b, h5.b and l5.b. The lifecycle methods they override, attach, detach and getContext, are the same shapes Moviper defines. So the fix is to point every contract at Moviper: ViperView, ViperRxInteractor, ViperRxRouting<Activity> and ContextHolder for the attach parameter. For uiEvents I'll use io.reactivex PublishSubject, matching the subject-style stream used by CompleteProfile and TierOverview, rather than Observable, which only fits where the view exposes a read-only stream.

The override signatures stay as they are apart from the parameter type, so implementers only need their import and type updated. The presenters and activities that implement these contracts and call uiEvents or attach still need a check. Any implementation that builds an EventSubject or ViewAttachment must switch to PublishSubject or ContextHolder. A compile of the module is the real test here. A presenter test should also confirm that events pushed through the PublishSubject still reach the presenter.